The ride wizard has no pure, testable rule for deciding whether a device location fix can be used. It needs to tell apart a missing permission, a permission refused after being asked, location services being off, no fix yet, and a usable fix. That way the prompt card and the settings handling can react correctly.

This rules file holds the wizard's pure business logic, such as formatRoute, so it can be tested away from the view. Location availability is currently worked out elsewhere, and the enum values have been renamed to PermissionMissing, PermissionBlocked, ServicesOff, NoFixYet and Available. I want the decision itself as a plain function over four booleans: hasPermission, asked, servicesOn and hasFix. It should return a FixAvailability, with no Context, so a unit test can cover every branch. The order matters. Permission is checked first, and asked only separates a blocked permission from a missing one. Next comes location services, then whether a last known fix exists.

Callers like LocationPermissionHelper and the prompt card already switch on the renamed values. Any remaining users of the old names still need a look. Tests should pin down that a missing permission wins even when services are off, that asked yields PermissionBlocked, that hasFix is ignored when services are off, and that only the case where hasPermission, servicesOn and hasFix are all true gives Available.